The lesson-parsing loop in PdfScheduleParser is hard to follow because its local names don't describe what they hold. The third column of lesson cells is called `typeColumn`, and each cell's whole text is called `type`, even though the column holds full lesson entries and is not a lesson-type column. The code also uses `t1`/`t2`, `times`, `lt` and `shortDescription`, plus a redundant `raw` alias. Please rename these so the code reads for what it does. Parsing behaviour and the resulting Day/TimeSlot/Lesson output must stay exactly the same. This is a readability cleanup only.

Right now the parser takes the first three table columns as dates, times and a third column it calls `typeColumn`. It walks the date cells. For a cell reading "День" it picks up the group name from the third column. For a parsable date it walks the time cells, keeps only "HH:mm-HH:mm" slots, and splits each matching third-column cell into lessons on ROOM_REGEX hits. Each lesson whose text matches LESSON_TYPE_REGEX is then broken into subject, lesson type, teacher and optional subgroup.

The problem is naming, not logic. The third column holds whole lesson texts. Calling it `typeColumn` and its parsed text `type` makes a reader think it is the lesson-type label. That clashes with LESSON_TYPE_REGEX and LessonType, which really are about type. Other names add to the confusion. `lessonTypeRawData` is the raw slice for one lesson, and it is then copied into a separate `raw` val in the else branch. `t1`/`t2` are the slot's start and end. `times` collects TimeSlots, not times. `lt` is the parsed LessonType. `shortDescription` ends up as the Lesson's `subject`.

I'll rename by meaning. `typeColumn` becomes `lessonsColumn`, the cell loop variable becomes `lessonsCell`, and its text becomes `lessonsText`. `lessonTypeRawData` becomes `raw`, which lets me drop the duplicate `val raw` in the else branch, since both branches then use the same value. `t1`/`t2` become `startTime`/`endTime`, `times` becomes `slots`, `lt` becomes `lessonType`, and `shortDescription` becomes `subject`, matching the named argument it feeds. The size log lines currently index `columns[0..2]` even though named vals exist right above them, so I'll point them at `dateColumn`, `timeColumn` and `lessonsColumn`. I'm keeping the "Types:" label text as it is. I considered extracting the per-cell parsing into its own function instead. That would change structure and shadowing around `group`, which is reassigned inside a lambda and needs the `!!`, so plain renames stay lower risk.

I need to watch a few edge cases. Hoisting `raw` must not change its value. It is still `substring(prevHitEnd, hit.range.last + 1)`, computed before `prevHitEnd` advances, so the teacher slice `raw.length - room.length` still holds. The `hits == 0` fallback must keep using the full cell text, now `lessonsText`. The `continue` statements on bad time strings are untouched. Renaming `shortDescription` to `subject` makes `subject = subject` in the Lesson constructor call, which is legal Kotlin named-argument syntax and not a self-assignment. I'll make sure no new name shadows an outer one. In particular `raw` is now defined once per hit, with no inner redeclaration.

Nothing outside this function has to change. The names are all locals, and the Lesson, TimeSlot and Day constructor parameters keep their names. Since these are renames inside one method, other files should not reference them, but a quick compile will confirm that.

Tests should pin down that output is identical. A cell like "A 1-234 B 2-101" should still yield two lessons, "A 1-234" and " B 2-101". A cell with no room code should yield one lesson holding the full text. A lesson starting with "$group," or "$group " should have the group prefix stripped, the subgroup extracted, and the type and teacher split around LESSON_TYPE_REGEX matches. A malformed time cell should still be skipped, and an unparsable date should still drop the day. Golden-output comparisons on an existing sample schedule, if one is around, would catch any slip.